On the main screen, pressing Back while the navigation drawer is open closes the whole screen instead of just the drawer. The user expects Back to close the drawer first and to leave the screen only when the drawer is already closed.

MainActivity does not handle Back itself, so BaseActivity's default behaviour runs and the activity finishes even when the drawer is open. The fix lives in MainActivity. It overrides onBackPressed to cast binding.drawerLayout to a DrawerLayout. If the drawer is open at GravityCompat.START, it closes the drawer there. Otherwise it calls super, so a closed drawer keeps today's exit behaviour. The cast is needed because the binding field probably isn't typed as DrawerLayout. The override sits on onBackPressed rather than on a dispatcher callback, which fits how this activity already handles things.

The test that needs to change is the MainActivityTest case eachDrawerAndMenuEntryOpensItsScreen. It first opens the drawer without animation, calls onBackPressed, and asserts that main.isFinishing() is false. The remaining drawer-entry clicks then still run on a live activity, which also shows the screen survived Back.